The fresh-start test only checks what the home screen shows. It never checks that pressing back on home leaves the app, so a regression that traps the user on home, or sends them somewhere else, would pass unnoticed. Separately, each test drops the shared request queue without stopping it, which can leave earlier network work running into later tests.

In freshStartShowsHomeWithItsLinksAndTheDaysVerse, the test wraps start(null) straight into home(...), so the MainActivity is never kept around. To check back navigation I need that activity, so I hold it in a local first and then take the LandingF from it. After the existing assertions on the visible links, the continue button and the daily card date, I fire activity.getOnBackPressedDispatcher().onBackPressed() and assert that activity.isFinishing() is true. Going through the dispatcher, rather than calling onBackPressed on the activity directly, probably better matches how back reaches any registered callbacks. The test should pin down that back on home finishes the activity, with no other screen in between.

In the per-test setup, c_2.requestQueue is only set to null. If an earlier test started a queue, its worker threads probably keep running and may deliver responses late. So I stop the queue when it is non-null before dropping the reference. The null check covers the first test, and any test that never created a queue.